Every analytics call in the registration screen, and in the other verification-code and account screens, goes through a helper on BurialPoint called Gson. It takes a plain event name such as "StartRegister" or "SuccessLogin". The name suggests it builds or parses JSON, which is misleading. It also sits next to the real Gson class, which these same screens use to parse responses. I want the helper called by a name that says it produces an event name for TCAgent. The events reported and the moments they fire must stay exactly as they are.

In the registration screen, TCAgent.onEvent is called at several points, and each call wraps a string key in BurialPoint.Gson. The keys are ImageVerificationCodeSuccess and SendVerificationCode once the SMS request is accepted, NoteVerificationCodeSuccess before register(), StartRegister at the top of register(), SuccessRegister after a successful registration, and SuccessLogin when getIs_read() equals "1". The helper is named Gson, while the neighbouring screens also use com.google.gson's Gson to parse responses. SafeCheckMobileActivity, LoginAccountManagerActivity and AddMobileActivity all create a new Gson() a few lines from BurialPoint.Gson. Readers can easily take the helper for JSON work when all it does is hand a key to the analytics SDK.

I'm going to rename the method to eventName and update every call site. I'm not adding a wrapper, for example a helper that both builds the name and fires the event. Doing that would also change the signature TCAgent receives and spread into every screen. A rename keeps each call a one-to-one substitution. The arguments stay the same string literals, so what gets logged should not change. I'll also keep the old Gson method off as a deprecated alias. Two names for the same thing is exactly the confusion I'm trying to remove, and a compile error will point to any call I miss.

The rename has to reach every caller. That means this screen, ChangeInfoAcitvity, SafeCheckMobileActivity, LoginAccountManagerActivity, PassportBackActivity (including FindPasswordSuccess), AddMobileActivity, and any other screen that uses BurialPoint. I still need to search the project for BurialPoint.Gson to be sure none are left. I also need to check whether anything reaches the method by reflection or through ProGuard keep rules. If it does, those references need the new name too.

Edge cases are few, because the method body and the event strings stay unchanged. What I must not disturb is the position of each call. The verification events have to fire only after the server accepts the request, and SuccessLogin only in the getIs_read "1" branch. A test should check that BurialPoint.eventName returns the same value the old method returned for each key, such as "StartRegister" and "SuccessLogin". It should also check that each TCAgent event still fires in its branch during registration.